In the report list, the callback that fires when an expired-item or low-stock card is tapped has the meaningless name Z0. Nobody reading the adapter or writing a screen can tell what it signals. It should carry a clear name that says a report card was clicked.

Today openExpiredItemEditor and openLowStockItemEditor in ReportListAdapter take the branch where StaffHelper.checkCanEditItems returns false. There they call cardClickListener.Z0() if a listener is set, then build an Intent for ItemEditorActivity carrying the "id" and "oid" extras from var_parts. The behaviour is fine, but the name Z0 hides what the call means, and it spreads that obscurity to every screen that implements the listener.

I'll rename the method on OnCardClickedListener itself to onCardClicked. I won't add a readable alias next to Z0, because that would leave two names for one event. The related report interfaces, MetricCardListener and CategoryClickListener, build on OnCardClickedListener. MetricCardListener overrides onCardClicked by default to call trackCardClick, so the interface has to carry that exact name. All existing implementers probably need the same rename, and that still needs a look. The null check on cardClickListener stays as it is.

A test should pin down three things. Tapping either card kind calls onCardClicked once before the editor opens. The intent still carries both extras. A missing listener doesn't crash.